The security tab and the sky RGBW device screens need device status from the status DAO that it does not give them today. The security tab needs every status under the main uid, so it can match statuses to its rows by deviceId. The parts of a sky RGBW device should show the status of the device's light (type 19) rather than their own. Without this, those screens show wrong or missing state.

The DAO already has getStatusesByUid, selDeviceStatus(Device) and getStatusByDeviceId, but nothing named for the security tab. The new SecurityDevicesAdapter builds a map by deviceId from a list of statuses, so giving it the statuses under the uid is enough. I add a thin selSecurityDeviceStatuses(uid) that only delegates. That gives the tab a clear entry point and leaves room for narrower filtering later. The uid I receive should be the main uid.

For RGBW I add getRgbwMainStatus(Device). It asks DeviceDao.getRgbwMainDeviceId for the light's deviceId; getRgbwMainDeviceId probably still needs writing or checking. When that is null (not an RGBW part) or equals the device's own id, I fall back to selDeviceStatus(device). Otherwise I read the light's status with getStatusByDeviceId. A null device returns null. Tests should pin down all three paths: another part resolves to the light's status, the light itself and non-RGBW devices keep their own status, and null gives null.